The settings screen content types its callbacks with a project-specific `Action` type and stores the composable lambdas it builds in variables typed `DesignToken`. Neither name says what the value is. A click handler is a plain no-argument function, and what `rememberComposableLambda` hands back is a composable lambda, not a design token. This confuses anyone reading or wiring the settings screen and makes it harder to pass ordinary Kotlin lambdas straight in. I want these values typed as what they are, consistently across the settings classes, with no change to what appears on screen.

Today `SettingsScreenContent` keeps a long list of callbacks as `Action` fields: `onTabSelected`, `onChatChange`, `onAppearance`, `onNotifyChange`, `onSoundChange`, `onVibrateChange`, `onFontChange`, `onTagsChange`, `tagsContent`, `onPrivacy` and `onPrivacyChange`. Its constructor takes the same types. Inside `invoke` it emits headers and items through `scope`. Each item is built by `ComposableLambdaKt.rememberComposableLambda(key, true, someLambda, composer, 54)`, and the result is stored in a local typed `DesignToken` before it goes to `scope.item`. The behaviour is fine. The types are the problem.

The cause is the naming. These fields are no-argument callbacks, so `kotlin.jvm.functions.Function0` is the honest type. The value from `rememberComposableLambda` is a composable lambda, and calling it `DesignToken` suggests a styling value, which it is not. I can type the fields and constructor parameters as `Function0` and the locals as `androidx.compose.runtime.internal.ComposableLambda`. That lets a caller hand in any no-argument Kotlin lambda without an adapter and tells a reader what each value is. I considered keeping `Action` and `DesignToken` and only adding comments, but the misleading types would still spread into every place that touches them. Retyping is a clean break and costs no runtime work.

Nothing in the control flow changes. The `shouldExecute((changed & 19) != 18, changed & 1)` gate stays. So do the group keys: 1591569891 and 1591955252 around the Chat toggle, and 1592835528 and 1593267947 for the sound and vibrate branches. The lambda keys (1563456975, 656334506 and so on) and the order of `scope.header` and `scope.item` calls are unchanged too. That order matters because each section's items must follow its header, and the empty else groups keep slots aligned. I keep `tagsContent` as `Function0` as well, since it is passed into `ContentLambda` exactly like the callbacks are passed elsewhere.

The retyping has to reach everything that receives these values. `SettingsItemLambda` takes `onAppearance`, `onFontChange` and `onPrivacy` as its `content`, so its field, constructor and local need `Function0`, and its `trailing` locals become `ComposableLambda`. `SettingsPageContent` has the same pattern with `onPrimaryClick`, `secondaryAction`, the row actions, the remembered `ActionLambda` cast, and the `ModifierRegistry.slot0`/`slot1` values. `AccountsSettingsContent` takes `onClick` and casts the remembered `DispatchTask` for `CalendarApi.renderButton`. These are probably not the only ones. `ToggleItemContent`, `OptionLambda`, `ContentLambda` and `PreferenceLambda` are still to check, as are `Buttons.show`, `AppSync.SettingItem`, `ModifierRegistry` and `scope.item`, to be sure their parameter types agree. Whoever constructs `SettingsScreenContent` also needs checking so it passes `Function0` values.

One edge case is the casts. Wherever a remembered value was cast to `Action`, the cast must now be to `Function0`. The object stored there, such as `ActionLambda` or `DispatchTask`, must actually implement `Function0`, or the cast fails at runtime rather than at compile time. I need to confirm those classes implement it. The Chat-only branch on `LayoutMode.Chat` and the `FeatureFlags.soundFlag` and `FeatureFlags.vibrateFlag` branches keep their behaviour. Only the declared type of their lambdas changes.

A test should compose the settings content with each toggle's callback a recording `Function0`. It should check that the header and item sequence is the same, with the Chat toggle present only on the Chat tab and the sound and vibrate rows following their flags. It should also check that activating a row calls the matching callback exactly once. A plain compile of all callers is the other guard, since a leftover `Action` would show up there.